In the deposit (意向金) orders screens, a failed network request can leave the UI stuck. If a pay request fails, the pay button does not accept another tap, so the user cannot retry. If a "load more" page of deposit orders fails, the list does not ask for that page again, so the next pull-up either does nothing or skips ahead. A user should be able to retry after a transient failure: tapping pay again should send a new WeChat pay request, and pulling up again should re-request page 2. Tests should cover both cases.

The order job tests already walk the deposit-order flow. They place an unpaid order next to paid ones, open the info screen, check that tv_sure is hidden, and check that a cancelled row shows 已取消. They never exercise what happens when the backend is unreachable. The likely causes sit in the screens themselves. The pay handler probably sets a busy flag before calling appPay and clears it only on success. The list probably advances its page counter before the request, or fails to finish the load-more state, so a failed page is never asked for again. The fix belongs in those screens: reset the busy state on failure and only advance the page once a page has loaded. The same pattern appears in after-sale history, feedback, sales ranking and the dealer list, so the same treatment likely applies there.

For the tests I reuse the ApiStub.stop() and start() pattern with try/finally, so the stub always comes back even if the click throws. Stopping the stub makes the request fail, which is more realistic than faking an error body. In job32_myDepositOrders I click bt_commit while the stub is down, restart it, click again, and assert that lastRequest for /app/system/weChatPay/appPay is not null. That needs assertNotNull, and the method now declares throws Exception.

For paging I seed eight extra orders so the first page holds 10 rows and a second page must exist. The test opens 我的, taps service row 10, waits, and asserts the adapter shows 10 items. It then does a failing pullUp followed by a successful one, and asserts that the last request's pageNo is "2". That pins down that the failed page is retried rather than skipped.